Callers such as a network detail screen or data binding cannot read a Wi-Fi network's SSID or security description through conventional bean-style getters, and they have no way to show the access point's frequency. They need these readable as display strings, and the frequency should come from the latest scan results.

Today WifiNetwork exposes the SSID only through an accessor with a different name. Security is only available through describeSecurity() or the integer code derived from the capabilities string, and nothing reports frequency at all. Other classes are also getting conventional aliases, such as the INSTANCE/instance pairs and the WifiRepository wrappers. So I'll add thin getSsid() and getSecurity() methods that delegate to the existing field and method rather than renaming anything, which keeps current callers working. Frequency isn't stored on the network, so getFrequency() has to look it up. It walks WifiHelper.INSTANCE.getScanResults(), matches on BSSID and formats the value as "<frequency> MHz".

For edge cases, the scan list can be null, and the network may not be among the results. Both return an empty string. bssid.equals assumes bssid is non-null. That probably holds for scanned networks, but it needs a check for saved or hidden entries. A test should cover the match, no match and null list cases.